This playlist manager no longer builds against the shared playlist classes. It still calls loader, expander and AudioService members, and reads playlist fields, under names that the reworked playlist API no longer offers. The sibling playlist managers have been brought in line, and this one should be too. It needs to load a saved playlist, check its age, expand a playlist from the screen's resource arrays, notify AudioService and cancel work on destroy exactly as before, but through the shared API. Until then the app cannot compile, and this manager drifts from the others.

Today this manager drives Playlist.PlaylistLoader through load, buildPlaylist, isRunning and isPending. It builds a Playlist.PlaylistExpander from currentPlaylist.name and copies defaultArtist, defaultImage, defaultAlbum and defaultDescription onto it. It then calls addTracks(...).toPlaylist() and reports results with AudioService.playlistLoaded and playlistExpanded. The new Playlist class carries id, title, author, description, artwork and category, and has no name or default* fields. The sibling managers already use open, hasFailed, readPlaylist, isLoading/isSaving, LoaderState.CANCELLED and AudioService.onPlaylistLoaded. So the cause is plain: this file still speaks the old vocabulary, and much of it no longer matches the API.

I will rename the calls to match rather than add adapters or keep old aliases on Playlist. The other managers have converged on one set of names, and a shim would leave two spellings of the same thing alive. The loader becomes open and readPlaylist, and keeps hasFailed. The expander is constructed from currentPlaylist.title and receives author, artwork, category and description. That maps defaultArtist to author, defaultImage to artwork, defaultAlbum to category and defaultDescription to description, which is the one spot where I must pair fields by meaning rather than by spelling. I also still need to confirm that the expander exposes those four fields. It then runs expand(...).build(), taking the four resource arrays in the same order as before: files, titles, descriptions, track types. Notifications go through onPlaylistLoaded and onPlaylistExpanded.

The onDestroy check needs care. The loader is now asked isLoading() || isSaving() instead of isRunning() || isPending(), which matches the other managers. The status != SAVING guard stays, so a save still in progress is still not marked cancelled. Cancelling still writes Playlist.PlaylistLoader.LoaderState.CANCELLED to the state field. The expander keeps isRunning() and isPending(), which is also what the other manager now uses for it. The load path keeps its shape. The timestamp is taken before the loader opens the file. A cancelled or failed open leaves the status at LOADING and returns null. A stale result sets STALE and returns null. A fresh one sets FRESH, tells AudioService and returns the playlist.

Beyond this file, other callers of the old names probably exist and need the same pass. I still need to check that AudioService really offers onPlaylistExpanded, that the expander has expand and build, and that the loader has both isLoading and isSaving. If any of these are missing, this manager still won't build.

A test should pin down several behaviours. A fresh saved playlist loads with FRESH status and reaches AudioService. An old file yields STALE and null. Expansion from the four resource arrays produces a playlist whose title and author, artwork, category and description come from the current playlist, and the EXPANDED broadcast is sent. Destroying the service mid-load marks the loader CANCELLED, while destroying it mid-save does not.